When the server is unreachable, the Contact Doctor screen loses the people it already had: the empty reply replaces the held list with a blank entry, so there is no one to call. With no reply, the screen should keep its existing list so those contacts can still be called.

In the background work of ContactDoctorActivity, the reply from commonPost.contact_john("80") goes straight to parsing. The code first replaces mResponceArray with a fresh ArrayList and then hands the reply to getContactJohnModelParse. When the server is down, the reply is probably an empty string. Parsing it then likely throws, and the catch appends a blank bean to that new list. Whatever the field held before, probably the cached contacts, is thrown away, so the call button has nothing real to dial.

My fix is to return null early when the reply has length zero and mResponceArray is already non-null. That stops the list from being replaced. I check for null so that a first load with no data still goes down the old path, and the catch still appends a blank bean to the fresh list. I won't try to make the parser tolerate empty input, because that would not bring back the previous list. CheckMyInsurance has the same pattern and needs the same guard. The comments in both files also need updating. The test stops the server, opens each screen, taps the call image, and checks that the dialog reads "Call 555-010-0148?" and "Call 555-010-0130?" respectively.